In the hammer's mode 0, the code that casts a ray from the player's eyes is hard to follow. Its locals have names such as f, f1 to f9, d to d3, vec3d, vec3d1 and movingobjectposition. The fireball spawned further down is called fireball2, although it is the only fireball in that block. Anyone tuning the range, the eye offset or the hit handling has to decode what each number means first. The locals should be renamed so the code reads as pitch, yaw, position, look direction, range and hit. Behaviour must stay exactly the same.

In mode 0 the item builds a ray by hand. It interpolates the player's previous and current rotation and position with a factor of 1.0, which just yields the current values. It adds 1.62 to the vertical coordinate so the ray starts at eye level and turns yaw and pitch into a direction with MathHelper's cosine and sine. It then extends that direction 5000 blocks and calls world.func_72901_a. The result is split into a BLOCK branch and an ENTITY branch, and each reads integer coordinates into i, j and k. The work is correct. The trouble is that most intermediate values have a single-letter name, sometimes with a digit, and the comments carry the whole meaning.

The readability problem comes from those names alone, so I rename and change nothing else. f becomes partialTicks. f1 and f2 become pitch and yaw, and d, d1, d2 become x, y, z. f3 and f4 become yawCos and yawSin, f5 becomes horizontal and f6 becomes lookY. f7 and f9 become lookX and lookZ, d3 becomes range, vec3d and vec3d1 become start and end, and movingobjectposition becomes hit. f8 is only a copy of f6, so I drop it and pass lookY straight into func_72441_c. That call gets the same value either way. Further down, fireball2 becomes fireball.

The fireball code in this method already calls entityplayer.func_70040_Z() to get a look vector. That suggests replacing the hand-built direction with the same call. I decide against it for now. I have not confirmed that it gives identical results: the vector it returns may be computed slightly differently, and that could move where the ray lands at 5000 blocks. Pulling the raycast into a helper method is also tempting, but the BLOCK and ENTITY branches depend on world, timer and the NBT tag. A pure rename keeps the change easy to review and leaves the behaviour as it is.

Java does not allow a local to shadow another local in an enclosing scope. Before settling on names, I need to check that nothing else in this method already uses x, y, z, start, end, range, hit, yaw, pitch or fireball where they would clash. The name fireball2 hints that a fireball variable might exist elsewhere in the method, so that one deserves a careful look. The i, j, k locals stay as they are. They live in separate branch blocks and do not conflict. The field accesses such as field_70127_C and field_72311_b are unchanged, since they belong to the game classes and not to this file.

The rename also makes the comments line up with the code. The note about partialTicks equal to 1 now names the variable it describes. The note about the 5000-block ray sits next to range, and the note about a null result sits next to hit. The comments are otherwise kept, because they explain the degree-to-radian factor and the pi offset, which the new names do not cover.

A test should show that nothing observable moved. For a fixed player position and rotation in a test world, the ray should hit the same block or entity as before. The timer should advance and reset on the same ticks. The fireball should spawn at the player's position plus the look vector and one block up, with its three acceleration fields set to 0.1 times the look components. Compiling cleanly also confirms there are no leftover references to the old names or scope clashes.